The view-model suspend lambda does not build. Its factory method `p` is marked as an override that matches nothing in the supertype, and the shutdown check casts the state to the wrong enum type. It should compile, and the check should recognise the worker's shut-down state.

Right now `p(Continuation, Object)` carries an `@Override` annotation. That annotation is only valid if `SuspendLambda` or the implemented function interface declares the same signature, and it probably does not, so the compiler rejects it. Dropping the annotation keeps `p` as an ordinary public method. It still returns a fresh instance per call, switched on `kind`. I could instead rename it to whatever creation method the base class does declare. But that would change dispatch for its callers, which still needs a look, so I keep the name and only remove the false claim.

The state branch casts `argument` to `ShutdownState` and compares it with `ShutdownState.ShutDown`. The value arriving there is probably a `WorkerState`, which also has a `ShutDown` constant. With the current cast, the code either does not compile or would throw a `ClassCastException` at runtime. Comparing against `WorkerState.ShutDown` by identity keeps the documented behaviour: only `ShutDown` sets `flag1` to true, and a null argument casts cleanly and gives false. A test should feed `WorkerState.ShutDown`, another `WorkerState` value, and null, and expect true, false and false. It should also check that two `p` calls return separate instances with their own arguments.